Our view models report screen state with bare numbers: 1 for loading, 2 for success and 3 for error. These are passed into ViewStateData in the sign-up, social sign-up, change-password, leaderboard points and manage-topics screens, and probably elsewhere. A reader has to remember what each number means, and nothing stops a wrong number from slipping in. Every screen should state loading, success or error by name, with exactly the same runtime behaviour as today. That makes the code readable and typos easier to catch.

In SignUpViewModel, every state update goes through ViewStateData with an integer. checkInvite posts 1 in doOnSubscribe. It then sets 3 in both its success and failure callbacks, after posting inviteDetail on success. handleSignUp sets 1 when subscribing. It then picks a value from the response's error code: 200 gives 2, and 304, 307 and any other code give 3 with a message resource. 431 gives 3 with no message and also sets passwordValid to false. A thrown error gives 3 with pb_auth_default_error. The same pattern shows up in the leaderboard points, change-password, manage-topics and social sign-up view models, so the fix belongs across all of them rather than in one file.

The cause is simply that the state has no named vocabulary. One option is a local constant in each view model. That would spread the same three definitions across files and let them drift apart. The better option is a shared ViewState next to ViewStateData in utils.constants, with LOADING, SUCCESS and ERROR names. Each view model then imports it and passes the name. I still need to check how ViewStateData declares its first parameter. If it stays an Int, ViewState must hold the values 1, 2 and 3. If it changes to the new type, every caller and every observer that compares the number has to move with it. That includes the fragments reading viewState, which need a look.

This is meant to be a pure renaming, so I map 1 to LOADING, 2 to SUCCESS and 3 to ERROR everywhere. I leave the message resources, the postValue versus setValue choices and the order of calls alone. One spot reads oddly once the names are there: the success path of checkInvite sets the state that now reads ERROR. I am not altering behaviour in this step. But the naming makes that branch stand out, and it deserves its own look rather than a silent change here.

A test should confirm that each view model emits the same states as before. For handleSignUp, that means checking the outcome for 200, 304, 307, 431 and an unlisted code. For 431, the test should confirm the error state carries no message and passwordValid becomes false. It should also check that a thrown error yields the error state with pb_auth_default_error, and that subscription yields loading first.